The stored-payment-method screen marks its progress-spinner handler with an annotation whose name, `b` from `d.f.a.b.b`, is unclear. It should use the event bus's readable `Subscribe` annotation, so that maintainers can see this method is a bus subscriber and the spinner keeps reacting to events.

Right now `onProgressSpinnerEvent(ItemCount e)` in StoredPaymentMethodActivity carries the annotation `@b`, imported from `d.f.a.b.b`. It is meant to mark the method as an event-bus subscriber that calls `updateSpinnerVisibility(e.isWaiting())`, but the name tells a reader nothing. I will switch the import to `eventbus.Subscribe` and annotate the method with `@Subscribe`, which says what the method is for. Other activities are being updated in the same spirit. For example, RecentsAndFavoritesActivity now reads the customer id through `getAccountStore().customerId()`.

The main risk is registration. If the bus only finds handlers through the annotation type it was built with, and `eventbus.Subscribe` is not the same type as `d.f.a.b.b`, the spinner would quietly stop getting events. I still need to check that the bus honours `eventbus.Subscribe`. A test should post a progress event to a registered activity and check that the spinner shows and hides.